When a player logs off with nickname prompts still waiting, those Pokémon are never asked about again for the rest of the server session. Any later capture or obtain report for them is ignored. A prompt the player never answered should stay owed, so it comes back the next time that Pokémon is reported.

Right now the PLAYER_QUIT handler just removes the player's deque from queues. Every Pokémon id in that deque stays in handled, and mark and flush skip any id in handled. Only the server-stop hook clears handled. So a queued but unanswered prompt is lost for good: its id looks as if it was handled, but nobody was ever asked. I will keep the deque that queues.remove returns and, if it is non-null, remove each prompt's pokemonUuid from handled. I won't clear handled outright, because it also holds ids that were found already named, and those must still be skipped. Ids whose prompt was already sent and answered are probably no longer in the deque, so they stay handled, which is correct. The doc comment on handled needs to mention the new way out of the set.

A test should report a Pokémon, tick so the prompt goes out, fire the quit event, then report the same Pokémon again. It should then check that exactly one more open payload is sent, and that answering the prompt sets the nickname. That pins down that the prompt is still owed after the player leaves.